The account and security screen in the driver app offers a "change password" row. The app has no real way for a driver to change their password, so this row leads to a dead end. Remove the option so the screen only offers changing the order-taking phone number.

DriverAccountSafeActivity wires two rows in setListener. ll_update_password opens DriverUpdatePasswordActivity and ll_update_phone opens DriverUpdatePhoneActivity. Since password changes are not supported, I drop the password listener and its branch in onClick. That leaves only the phone branch. I also update the class comment so it describes one row. The layout still has to stop showing the row labelled "修改密码", which probably means removing it from the XML. Hiding it with View.GONE and keeping the handler would leave dead code behind, so I remove it outright.

In DriverSettingActivityTest, the navigation walk currently taps ll_update_password. I replace that with an assertion that the screen text of the account-safety screen does not contain "修改密码". The walk still taps ll_update_phone. In OtherScreensTest, the password-field test goes away, along with its now-unused EditText and assertFalse imports. Whether DriverUpdatePasswordActivity itself can be deleted still needs a look for other callers.